The guest mobile-money payment dialog reaches its three input fields (amount, phone and Camtel number) through tiny private helper functions that only hand back the same field. The inflated layout also sits in a variable whose short name says nothing. This indirection makes the dialog-building code and the payment check harder to read than they need to be. I want the dialog cleaned up so the fields are used directly and the layout variable has a descriptive name. Validation, formatting, carrier detection and dismiss behaviour must all stay exactly the same.

Today the dialog keeps its inputs in the properties amountField, phoneField and camtelField. It also defines getAmountField(), getPhoneField() and getCamtelField(), and each one just returns the matching property. Every use goes through these wrappers: the reads in submitPayment, the three TextWatchers that detach themselves, reformat and reattach, and the editor-action listener on the amount field. The inflated layout is held in a local named dl, which is used for the findViewById calls and passed to builder.setView.

The wrappers add nothing. They have no null handling, no lazy lookup and no side effects, so each call is the property read with extra noise. Inside the watchers, a single condition calls a wrapper twice, which makes lines such as the amount check hard to scan. The name dl is also unclear next to names like phoneLayout and camtelLayout. My plan is to replace every wrapper call with the property, delete the three functions, and rename dl to dialogView.

I could keep the wrappers and give them real work, such as checking that the fields were set. That would only matter if something used them before onCreateDialog assigns the fields. Each use I would touch either sits inside onCreateDialog after the findViewById assignments, or is in submitPayment. submitPayment runs only from the Done-key listener and the positive button's click handler, and both are set up inside onCreateDialog. So direct access behaves the same as the wrappers, and a guard would defend a case that cannot happen here. The wrappers are private, so no other class can call them. Removing them only needs a search within this class to confirm nothing else refers to them.

The details worth keeping intact are in submitPayment and the watchers. The emptiness checks still test the raw text of camtelField and phoneField before the digit-only values are judged. The amount is still parsed after removing non-digits. The rule stays "at least 100 and a multiple of 25", so 125 passes while 110 and 75 fail. Each watcher must still remove itself before formatting and add itself back afterwards; I have to keep that order when I rewrite those lines, or formatting would trigger the watcher again. The phone and Camtel watchers still skip the DatePickerHelper call when context is null.

Nothing outside this class needs to change. The layout IDs, the string resources, the DatePickerHelper calls and CancelListener all stay as they are. The on-show listener that makes the positive button dismiss only when submitPayment returns true also stays, so a failed check still leaves its toast over the entered data.

Because this is a behaviour-preserving refactor, tests should pin down what the user sees rather than the structure. An empty amount should give the missing-amount message. An empty Camtel or phone field should give the missing-destination message. Amounts of 110 and 75 should be rejected and 125 accepted. Typing "1500" should produce the delimited form, and typing a phone number should update the carrier logo without looping. Pressing Done or the positive button should dismiss only on a successful submit. If some of these checks already exist, running them before and after the change is enough. Otherwise an instrumented test on the dialog covering the amount rule and one formatting case would catch a slip in the watcher rewrite.